A few tests still cast `null` arguments to a specific type, for example `(IASBUService) null` when constructing `WebServiceClientProxy`. The casts and the imports kept only for them are clutter. They should go, so the tests read cleanly and compile without unused-import warnings, with no change to what they check.

In `AgentWebServiceFactoryTest`, the list of "wrong type" runnables builds a `WebServiceClientProxy` from a `null` argument cast to `IASBUService` and then calls `getFlashService(IAgentService_V6.class)`. The cast was probably there to choose between constructor overloads. If the proxy now has only one constructor that a bare `null` can match, the cast does nothing, and the `IASBUService` import exists only for it. I still need to check the proxy's constructors. If a second single-argument reference-type constructor remains, a bare `null` becomes an ambiguous call and the test will not compile. In that case the cast has to stay.

Dropping the cast means dropping the import too. The same cleanup applies in `CommonUtilsTest`, where `(Date) null` is passed to `getServerTimeZoneOffsetByDate` and the `Date` import goes with it. That also depends on the method probably having a single overload now. Behaviour should not change: the loop still runs each runnable in its try block, and the `null`-date assertion still expects an offset of 0. The check is that both test classes compile without ambiguity errors and the existing assertions still pass.